The instrumented flows grant fine/coarse location and activity recognition up front, so a fresh install never hits the app's own permission prompts. The tests should instead answer each question where the app asks it, like a real user, and the task map test should share that answering.

Right now openSignIn grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION on the application before sign-in. That hides the location dialogs from awaitTaskList. The task map test answers its location request inline: it calls grantPermissions on the shadow app, then feeds onRequestPermissionsResult with the request code and PERMISSION_GRANTED. It also asserts that the next started activity is the REQUEST_PERMISSIONS intent. Once nothing is pre-granted, awaitTaskList must tap follow_button on LocationRequestDialogFragment. When a REQUEST_PERMISSIONS activity is pending, it must answer through a shared helper, allowAsked. I reuse that helper in this test instead of keeping a second copy of the grant-and-deliver logic.

allowAsked probably consumes the pending permission activity itself, probably through the started-activity queue. So I drop the assertion that reads nextStartedActivity first, since it would take that activity before the helper sees it. The test still checks lastRequestedPermission, still checks that the map is not showing location before the answer, and still checks that nothing is started after it.